The input handlers in GameCanvas take parameters named p1 and p2, which say nothing about what they carry. Someone reading or maintaining the pointer and key handling has to already know the Canvas callback contracts to tell that these are screen coordinates or key codes. The handler signatures should name their arguments meaningfully, with input behaviour left exactly as it is.

GameCanvas overrides pointerPressed, pointerReleased, pointerDragged, keyPressed and keyReleased, all with opaque parameter names. pointerPressed resumes from pause on the first touch (restarting looped music through GameEngine) and otherwise forwards to GameRegistry. keyPressed resumes only when IconDrawer.mapKey returns 5 or 24, and forwards everything else. The release handlers always forward, and pointerDragged does nothing. The names p1 and p2 hide that the pointer arguments are x and y and the key argument is a raw key code. That matters most in keyPressed, where the same value goes to IconDrawer.mapKey twice and also to GameRegistry.

I'm renaming the parameters to x, y and keyCode, which matches the Canvas contract. I'm not touching the pause logic, the mapKey checks or the forwarding calls. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and no other file needs to change. I'm deliberately not renaming the GameRegistry methods' own parameters or giving names to the magic values 5 and 24 in this pass, to keep the change purely cosmetic. There is no behaviour to test. Compiling and a quick check that touch-to-resume and key-to-resume still work is enough.